The relation metadata built for an extend-project relation never describes the extended (computed) columns. Their slots stay null, so consumers see no name, type, precision or nullability for those fields. Each extended column should appear with its proper name and result type.

Right now the loop over `extendFunctions` only checks `extendNameMap.containsKey(null)` and, if so, writes null into `attributes[idx++]`. It never looks at the function itself, and it never uses the name the function is mapped under. So every extended column either stays unset or is explicitly null. Nothing downstream can learn what these computed fields are called or what type they have.

For each function I will find its name by scanning `extendNameMap` for the key whose value is that very function instance. I compare by identity because the map goes from name to function, not the other way round. Then I build an `Attribute` from `function.getResultAttribute()`, copying data type, precision, scale, length, nullable and currency. If no name is found, or the result attribute is null, or a `ConditionException` is thrown, I skip the slot. I accept that this can leave trailing nulls in the array, since `idx` only moves forward on success. A test should build an extend relation with one or two named functions and assert that the metadata has those names and result types at the expected positions.